The bank accounts screen, like the other business and toolbar screens, still builds its toolbar back-button listener on the old callback interface and result type. The toolbar's back listener is now a plain Kotlin function type, so this screen no longer compiles against it and needs updating to match.

ActBusinessBankAccounts sets its toolbar title to manage_bank_account. It then registers a back listener as an anonymous ViewCallback<View, CallbackResult> whose invoke calls onBackPressed and returns null. The listener type of AppToolBar.setBackButtonListener is probably moving to a Kotlin lambda type. If so, ViewCallback and CallbackResult no longer fit, and the imports from the callback and functional packages go stale. Several sibling activities need the same change: generate QR, business QR, transactions, settings, select contact, request money and delivery locations.

I'll swap in an anonymous Function1<View, Unit> that returns Unit from invoke. The body stays the same: call onBackPressed, return null. Returning null for Unit is fine from Java, because the Kotlin side ignores the result. A Java lambda could also work, but every Java lambda would need an explicit return, and I'd rather match the sibling screens. The only behaviour to check is that the toolbar back button still finishes the screen through onBackPressed.